On the lesson downloads screen, the list shows only the rows of the success state, so nothing happens when no downloads are left, for example after the last one is deleted. The screen should go back once it has nothing to list. Reloading before any course has been chosen should also do nothing.

Right now the view model derives lessonsState from listState. It keeps the downloadsContent of a PeldeRoSuccessViewState and falls back to an empty list for any other state. The activity feeds that list to the adapter through a safe cast to ItemAdapter. This mapping throws away the non-success states, so the screen can't react when the last download goes away and just sits there empty. I'd rather have the activity observe listState directly with the shared StateObserver (kind 5), which can handle the full state and close the screen. Patching the empty case inside the mapping would be the other way, and I'm not taking it. Once the activity stops reading lessonsState it has no users, so it goes.

load() currently calls loadLesson(courseId) without any check. If it runs before a course was ever loaded, it asks for course 0. I'll guard it so it only loads when courseId isn't 0. Tests should cover three things: load() with no course issues no request; after the last deletion the observed state leads the screen to go back; and lessons still show as before.